The meeting-call tests tap toolbar buttons (camera, share, mic, the more menu, switch camera) as if they were always on screen. On the real call screen, the bars hide by themselves after a few seconds without a tap. Once clicks only go through on views a person can actually see, these tests break. They need to bring the bars up, or wait for the button to show, before each tap, so that they reflect real use.

In this file, the camera test taps R.id.camera twice and then R.id.switch_camera, and the share test taps R.id.share. None of them check whether the button is visible. The shared click helper now fails when the view is not shown or has no size, and it idles the main looper for 3 seconds before tapping. Because the call screen's bars auto-hide 5 s after the last tap, the second camera tap can land after the bars have gone away. The shared helper has a showBars(screen) call that taps the screen to reveal the bars when they are hidden, so I call it before each bar tap. That is better than forcing the view visible, which would hide a real UI problem.

switch_camera is handled differently. It probably shows only while my camera is on and the phone has more than one camera, so a single tap on the screen does not make it appear. Instead I wait until it isShown after the camera comes back on. The sibling test in MeetingJobsATest registers front and back cameras for the same reason. Whether this test's device already has two cameras set up still needs a look. Either way, the test should pin down that each tap hits a visible control and still toggles the camera and the facing.